In `RemoteRegion.getServersInfo()`, the result array has the vague name `datas`. It also builds a `StringBuilder` that nothing ever uses. The method should read clearly, using a name that says it holds per-bucket server counts, with the unused code gone. Its results must not change.

Right now `getServersInfo()` returns null when `getServers()` is null. Otherwise it fills a five-slot array. Slot 0 counts servers whose `getAvgRtt()` is at or below zero. Slot 1 counts every server with a positive RTT. Slots 4, 3 and 2 hold the buckets (0, 1000], (1000, 2000] and above 2000. A `StringBuilder` is created along the way and never touched. It is dead code, probably left over from some earlier string formatting. The name `datas` says nothing about what the array holds.

I'm keeping this to a rename to `counts` plus removing the builder. I'm not rewriting the branch conditions, even though the `> 0` and `> 1000` checks are redundant after the earlier `else if` arms. The behaviour has to stay exactly the same, including the null return and the slot order described in the javadoc. A test should check that example: RTTs of 0, 500, 1500 and 2500 give {1, 3, 1, 1, 1}. It should also check that null servers still give null.